Right-clicking with an enchanted chest boat does not behave like a normal boat: a player aiming at water should get an enchanted chest boat on that water, facing the way the player faces, with one boat used up from the held stack. When the player aims at the open sky, nothing should be placed and the stack should stay as it is. Dispensers already place these boats, but a player using the item by hand also needs to work.

The existing tests show dispensers handling the enchanted chest boat: one dispenser throws the item out, others place boats in front of them. Nothing tests a player using the item directly, and the hand-use path probably does not place the mod's boat entity. That may be because the item is a plain item with no use behaviour, or because it falls back to a default that creates the wrong entity. The cleanest fix is probably to build on vanilla's boat item logic with the mod's entity type, rather than writing my own ray trace. Vanilla already traces the player's view through fluids, rejects targets where something is in the way, sets the boat's yaw from the player, and shrinks the stack right after it calls to add the boat to the level. Writing that by hand would likely miss some of those cases. I still need to check how the item is registered in the items registry and what constructor it needs.

The test should pin down both branches. With pitch -90 the trace misses, so no entity is spawned and the count stays at 1. With pitch 90 over a water block at y 63, exactly one boat appears near the water. Its type must be the mod's enchanted chest boat, its yaw must equal the player's 90, and the stack must end up empty. That last check assumes the test player is not in creative, which I need to confirm in the fixture.